The route editor screen, and several other screens, refer to support-library classes and methods through short, unclear names. Examples are a base class called `c`, a dialog builder called `b_2.a_2` with methods `a` and `b`, and an action bar fetched through `f()`. Against the real AppCompat and support APIs this does not build, and nobody can tell which call sets a title, a message or a button. The screens should use the library's real names. Their behaviour stays exactly as it is: the toolbar up arrow, the confirmation dialogs and the immersive mode on those dialogs.

The route editor extends `android.support.v7.app.c` and overrides a method `g()` that calls `onBackPressed()`. In `onCreate` it calls `a(toolbar)` and `f()`, then sets three things on the action bar through `b(true)`, `a(true)` and `a(R.drawable.icon_48)`. Its four confirmation dialogs (exit, load, new and save-overwrite) are built with `b_2.a_2`, using `a`/`b` for title and message, `a`/`b` again for the Yes and No buttons, and `b()` to produce the dialog. Since `a` and `b` are overloaded across unrelated purposes, the code can't be read or checked against the library. An `@Override` on `g()` only compiles if a base class declares `g()`, which the real AppCompat base does not.

The mapping has to be right, not just plausible. The main activity already uses `AlertDialog.Builder`, and its `builder.b().show()` tells me `b()` with no arguments produces the dialog, so it is `create()`. In the same chain, `b(msg)` is the message and `a("OK", …)` the positive button. In the route editor, then, `a(int)` is `setTitle`, `b(int)` is `setMessage`, `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`. On the action bar, the same three-call pattern appears in every activity. The boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the int call is `setIcon`. The base class is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`. The overridden `g()` is `onSupportNavigateUp`, since it returns boolean and routes back.

I'm renaming in place rather than wrapping these calls in helpers, because the dialog pattern is already repeated in each place with its own immersive handling. A shared builder would be a separate refactor that risks changing the order of `create()`, `getWindow().getDecorView()` and `setSystemUiVisibility`. I keep that order untouched. The flags are applied to the decor view after `create()`, and the re-apply listener stays as it is. I also keep the conditions as they are. Exit and load ask only when `getWaypoints().size() > 1`. New always asks. Save asks only when `file.exists()`. Only the names change.

The overlay callback needs care. `setCallback` currently receives a `GraphicOverlay.Callbacks.Callback` whose `onChanged(Object key, Object val)` decodes tool events. The listener type the overlay really accepts is probably `GraphicOverlay.Graphic.OnChangeListener`, which has the same `onChanged` signature. I still need to look at `RouteEditorOverlay.setCallback` to confirm the parameter type before switching. The 1-based tool index that depends on `toolIds` order must keep flowing through unchanged.

The same confusion exists elsewhere, so this has to move together. `ActivityTest` has the same base class, `g()` and action-bar calls. The main activity has the builder calls and `checkSelfPermission`. The config activity has the pager adapter base `t`, the tab `c(...)` text setter, and `TabLayout.b_2` for the tab listener with its `a(Tab)` callback. The other config screen has the action bar calls. A few config field and manager accessor names in the main and config activities also shift, such as `valid`, `configName` and `getPresetArrayId`. Those I'll check against the config class rather than assume.

A test should pin down several behaviours. Pressing the toolbar up arrow reaches `onBackPressed`. With more than one waypoint, exit shows a dialog whose Yes finishes the activity and whose No only dismisses it. With one waypoint or none, exit closes at once. New asks even on an empty route. Each dialog shows the right title and message resources, with Yes as the positive button. A building run against the real support library is the first check, since the unclear names are what currently fail.